Downloads cannot be created through the app's service container today. Asking the factory for the downloads product (kind 3) throws an IllegalStateException saying DownloadManager is not in the build yet, so the container's downloads getter is left out as well. A movie download that has to go through the portal cannot start. Its stream URL from enqueue time may already have expired, and nothing asks the portal's create_link for a fresh one. The factory should build a working download manager that can turn a download's portal URL and cmd into a current stream URL. Downloads should then finish even when the URL given at enqueue is stale.

Right now case 3 of ServiceFactory.invoke only throws. Its intended body sits in comments: create a DownloadManager from the container's context and attach a suspend task of kind 2. Both the DownloadManager and SuspendTask imports are commented out. The header comment lists kind 3 as waiting, next to 15, 17 and 19. Those three still wait on index-sync classes and stay untouched, so I narrow that comment to them. The download classes are now ready to come in. SuspendTask implements suspend (String, String) -> Result<String>, and its invoke calls VodRepository.getStreamUrl(portalUrl, cmd) through container.playlistRepository. That is the create_link path the manager needs for each download.

The commented body assigned to a task field. I am going to wire the resolver through setResolver instead, which I assume is the property DownloadManager exposes; I will check the Kotlin class to confirm. One snag is the types. On the Java side, the suspend lambda compiles to Function3 with a Continuation as the third parameter. Its declared supertype also carries Kotlin's Result<out T> wildcard, so a generic assignment won't line up. A raw cast to Function3 gets past that, so I import kotlin.jvm.functions.Function3 and leave a short comment explaining the cast. I keep the kind-2 and null-completion constructor arguments the same as the existing comment so the call matches SuspendTask's constructor.

Other parts have to change with it. AppContainer needs its DownloadManager import back and getImageLoader uncommented, because that is how callers and tests reach this product. The test should pin down the full path. It connects the container's settings to the stub portal, enqueues a movie with a URL that is deliberately dead plus the movie's cmd and the portal URL, and waits for COMPLETED. It then checks that the finished download's url is the vod media URL that create_link returned and that the file lands under Movies/EvbeNor. That test depends on EvbeNorApp being the real application, so the Config override to a plain Application can be dropped.